BackupJobAction, the small callback that either closes the progress dialog and marks a backup job corrupt or requests an abort, is written against opaque short-named types such as r3.a_2, d3.m_2 and s3.k. That makes it hard to read and out of step with the rest of the backup package. It should use the standard Kotlin function, Unit and null-check types without changing behaviour.

Today the class implements r3.a_2 and its single method c() returns d3.m_2.a. It checks jobId with s3.k.e. From how they are used, these are the Kotlin no-arg function interface, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but the names say none of that. Sibling classes in the package, such as the remover and the card and detail composables, are being moved to Function0/Function2/Function3, Unit and Intrinsics in the same pass. This class should match them so that callers can treat it as a plain Function0.

I am only renaming. The class implements Function0, c() becomes invoke(), and the unit value and the null check move to their standard names. The control flow stays the same: kind 0 closes the dialog and marks the job corrupt, and any other kind aborts only when BackupManager.abortFlags holds a flag for the id. I need to confirm that every call site invoking c() now calls invoke() or goes through Function0. A test should check that invoke returns Unit, and that an unknown jobId leaves all abort flags untouched.